The presenter's view marker interface is called View2. The name says nothing about its role and suggests a second version of something. Give it a clear MVP-style name everywhere it is used: presenters, view contracts, fragments and the runnables that read a presenter's view. Behaviour must not change.

Today the marker interface in app.mvp.view is View2, and its javadoc calls it the view held by a presenter. BasePresenter bounds its type parameter on it. BaseMvpFragment, HomeFragment and the view contracts RecentScannerView and FolderSearchView all implement or extend it, and GenericItemHolder passes it to BasePresenter as its view type. The runnables RecognizeResultNotifier and QueryAllFoldersTask declare locals of that type before casting to FolderSearchView. I'm going with the name MvpView because it matches BaseMvpFragment and says what the type is for. Keeping View2 as a deprecated alias would leave two names for one concept, and the interface is empty, so a clean rename costs little.

This is a pure rename and nothing changes at runtime. Every import and type reference has to move in the same step, or compilation breaks. That includes the one in HomeFragment, which implements the interface directly even though BaseMvpFragment already does. I should search for any remaining View2 reference, including in javadoc such as GenericItemHolder's comment. No new test is needed. A successful build plus the existing presenter and view wiring confirm it.